The planner's crowd filter, which offers "quiet" or "any", builds its options from a crowd-preference type. The saved preferences store bustle under a different enum with no constants. A choice therefore never lines up with the stored value. The filter should use the same type the preferences hold, so a selection shows as active and persists correctly.

Today DietFilterContent's crowd section builds two ObjectPairs tagged CrowdPreference.RUHIG and CrowdPreference.EGAL, labelled with CrowdStrings.quiet and CrowdStrings.any. It marks an option selected when panelState.filters.crowd equals that preference. Preferences, though, keeps bustle as a BustleLevel, and BustleLevel declares no constants yet. The filter and the stored preference are two unrelated types, so the equality check can never match anything the preferences carry. I'll give BustleLevel the two constants the filter needs, RUHIG and EGAL, and document them. Then the filter's options, the cast of option.first and the local variable all switch to BustleLevel.

A separate mapping between CrowdPreference and BustleLevel would keep two enums in sync for no gain. A single type is simpler. Preferences also needs a crowd field aliasing bustle, because the filter reads filters.crowd. Both constructors have to set it, including the masked one, where it follows the already-defaulted bustle so a missing element stays null. The selected check is reference equality. A test should pin down two things. With crowd set to RUHIG, only the quiet option is selected. With crowd null, neither option is selected. Any other users of CrowdPreference still need a look.